On the account statement (流水) screen, pulling down to refresh does not reload the list. It fetches the next page and adds it to the rows already shown, so a refresh after paging stacks more old entries at the bottom. Pulling down should instead reload the first page in place of the current rows. Also, once the list has reported "no more data", choosing a new date range still leaves loading more blocked. A fresh range should be able to page again.

Right now onRefresh sets isOnRefresh, increments currentPage, puts it into paramsMap and calls presenter.getList. That makes a refresh behave like a load-more. showSuccess always appends to mDataList, and its comment says the list is cleared only in initData and onDateSet. The fix is to reset currentPage to 1 in onRefresh and clear mDataList there, notifying mAdapter when it is not null so the stale rows go away at once. I could instead make showSuccess replace the list when isOnRefresh is set. But that leaves the old rows on screen until the response arrives, and it spreads the reset across two places. Clearing at the start matches what initData and onDateSet already do. I will update the showSuccess comment to name onRefresh as a third place where the list is cleared.

onDateSet already resets currentPage to 1, but it never undoes the no-more-data state, so I will call refreshLayout.setNoMoreData(false) there. I am not sure whether onRefresh should also reset that flag, and it is worth a look. The test should page until the no-more text appears with 13 rows, then refresh. It should then expect 10 rows whose first transTime is the newest entry. After picking a new range, the no-more text should be gone.